When the AppStart harness lists installed games through the AppManager Binder interface, it also launches each one, because it calls launchGame inside the print statement. Listing should only report each game's package name, display name and version, without starting anything.

Right now the loop over manager.getInstalledGamesInfo() builds its output string by concatenating the package name, name and versionName with the result of manager.launchGame(installed.packageName). Printing the inventory therefore has a side effect: every installed game gets a launch request while we are only trying to see what the partner app would see. That probably also means extra activity or intent state piles up before we inspect the window and call ShadowDialog.getLatestDialog(), which can skew what the harness reports.

The simplest fix is to drop the launchGame call from the print and keep the rest of the line as it is. I'm not moving the launch somewhere else, because launching isn't part of listing. If a launch check is wanted later, it should target one chosen package on purpose. After this change, a run should print one line per installed game and not change which dialog is reported as the latest one.